Entering one's own house from the city board's "Houses" entry gives no usable floor: nothing of the house's cells is drawn, and the player should be able to see the house and walk around in it. The house should render its cells and accept movement like a city does.

Right now Board2's render fills the background and draws mapImage if there is one, then the objects. A house has no map image. Its floor is the tiles array, where each cell is a frame of a tile sheet, so nothing gets drawn. loadMap also never resets tileFlags or mapImage. That probably leaves flags sized for a previous map, which would explain why walking fails in a house. My plan is for loadMap to allocate tileFlags to match tiles.length and to clear mapImage. A city's image comes in again with its map data, and a house has already put its cells in place before this call.

In render I add a fallback for when mapImage is null. If tileSheet exists and the current screen is MapEditorScreen.instance, it draws each cell with drawFrame at i % mapWidth and i / mapWidth, scaled by tileSize and Panel.scale. I limit this to the house screen so other screens keep their current look. I also guard against mapWidth being 0 so the division and modulo never run on zero.

A test should enter the house from Houses and check that a step left lowers the player's x. It should also check that the house has its 120 cells.